The frame period, the bulb cap and a few other game numbers are written as bare literals in many places. The countdown in GameView subtracts a hard-coded 50 per frame, even though the frame period already has its own name. The bulb limit of 5 is repeated in the view, the dialogs, the activity and GameData. If any one of these values changes, the copies drift apart: the timer falls out of step with real time, or bulbs cap at one number but reset to another. Each of these values should be defined once and used everywhere, with gameplay unchanged.

Right now drawQuestion and the earlier per-frame block both do `remainTime - 50`, while the frame period is `TIME_IN_FRAME = 50`. The field's own comment warns that the countdown only stays accurate while those two numbers match. That is a trap, because the timing only holds by coincidence. The bulb logic has the same issue. The QA answer paths increment `bulbNum` only while it is `<5`. Meanwhile GameData's initializer, its reset routine, PauseDialogUtil, CrossResultDialogUtil and QaActivity each assign `bulbNum = 5`. `totalCrossing = 4` appears twice in GameData in the same way.

I will subtract `TIME_IN_FRAME` directly in both decrement sites and update the field comment to say so. I will also route every bulb cap and bulb reset through one shared maximum on GameConfig, which probably holds 5 to keep current behaviour. The crossing count gets the same treatment. Keeping these values on GameConfig rather than in GameView makes sense because the dialogs and GameData need them too and already read GameConfig. While I'm in the time-up accounting, the `(int)` cast on `answerTime/1000` looks redundant if `answerTime` is an int. I need to confirm its type in GameConfig before dropping the cast, or it won't compile. Elsewhere, the `Toast` duration literal `0` should be `Toast.LENGTH_SHORT`, and the literal switch cases should use the existing named constants.

Edge cases: the pause and `stopTime` guards around the decrement must stay as they are. The inline comment "up to 5" next to the bulb increment will be stale in wording once the cap is named, so it probably needs a look. A test should check three things. Each unpaused frame lowers `remainTime` by exactly the frame period. `bulbNum` never exceeds the configured maximum after repeated correct answers. Every reset path sets `bulbNum` back to that same maximum.